The weight trend screen doesn't build or behave correctly. Its chart, reactive and event-bus code refers to types in an unclear `unnamed` package and calls single-letter methods that don't match the real MPAndroidChart, RxJava and EventBus APIs. `getLayoutId` returns a style instead of the trend layout. The number labels follow the privacy-accepted flag instead of the user's "show numbers on trend" preference. The dashed target-weight line piles up, and a stale line stays visible after the target is cleared. The screen should compile against the real libraries, inflate its own layout, and respect both settings.

Right now `TrendFragment` imports its chart classes (`LineDataSet`, `LimitLine`, `XAxis`, the gesture and value-selected listeners), its Rx plumbing (`Disposable`, `AndroidSchedulers`, `SchedulerProvider`, `ListObserver`) and its EventBus pieces from a package called `unnamed`. It then calls methods such as `getDescription().a(false)`, `getXAxis().d(textColor)`, `d.c(2.2f)` and `EventBus.getDefault().b(this)`. Those names are unclear, and they don't exist on the real types, so the file can't compile against the actual dependencies. `getLayoutId` returns `R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth`, which `BaseFragment` would try to inflate as a layout. The theme colour is fetched with the raw integer 2130903850 rather than `R.attr.themeColor`.

I'll point every import at its real home: `com.github.mikephil.charting.*`, `io.reactivex.*` and `org.greenrobot.eventbus.*`. Then I'll map each call onto the named method whose argument fits. For example, `a(9f)` on an axis is `setTextSize`, `d(1f)` is `setGranularity`, and `e(7)` is `setLabelCount`. The chart's `a(values.size() - 1)` becomes `moveViewToX`, `p()` becomes `fitScreen`, and `Entry.d()` becomes `getX`. I'll also spell out the gesture listener callbacks by their real names. The other fragments (`HomeFragment`, `NoteFragment`) and `DataSyncActivity` are getting the same move to real library types and `R.attr.themeColor`, so this screen should match them rather than bring in a wrapper of its own.

For the database calls, `getAll()` and `getByDate()` are probably Room queries that return a `Single`. That fits `NoteFragment`, which already subscribes with `onSuccess`. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver`, and rename `onNext` to `onSuccess`. Keeping a list-style observer with `onNext` would fail against the real `Single.subscribe` signature.

There are two behaviour fixes besides the API mapping. First, whether values are drawn, both in the initial `setDrawValues(showCircle && ...)` and in `onChartScale` where the chart checks `getVisibleXRange() <= 12`, currently depends on `PrivacyPrefs.isPrivacyAccepted()`. That has nothing to do with whether the user wants numbers on the trend, so I'll switch both places to `PrivacyPrefs.isTrendShowNum()`. Second, every call that rebuilds the chart with a positive target calls `addLimitLine` again without clearing the old lines. Filter changes and reloads therefore stack duplicate target lines. If the target weight drops to 0, the `getTargetWeight() > 0` guard skips adding a line, but the old one stays visible. Calling `removeAllLimitLines()` on the left axis before the guard covers both cases. I'll also replace `AppUtils.roundToFloat` with `AppUtils.convertWeight`, the helper `HomeFragment` uses. That way the plotted points, min/max and the target line probably all come out in the user's chosen unit, not raw stored values.

Some edge cases stay as they are. The axis minimum is still clamped with `fmin - 3f > 0 ? fmin - 3f : 0`, so light readings don't push the axis below zero. The default filter still scrolls to the last point and caps the visible range at 8. Register and unregister have to stay paired, `register` in `initView` and `unregister` in `onDestroyView`. Otherwise a recreated view gets a duplicate-registration error or leaks the fragment. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers further down the file still need a check that they use the real annotation.

A test should check these things. The fragment inflates `R.layout.fragment_trend`. After two reloads with a positive target there is exactly one limit line, and after the target is cleared there are none. Values are drawn only when `isTrendShowNum()` is true, both at load and after zooming in to 12 or fewer visible points. Selecting an entry loads that date's records into the adapter.